Several Robolectric test classes repeat the same steps by hand: launch the app, wait for the agreement button, and click it. MapLoadTest also keeps its own copy of the "wait until the map is painted" logic, and a county-by-name lookup that CountyTapTest has to borrow from it. The copies have drifted apart. For example, one skips the assertion on the agreement wait, and one does not guard against a null map. These steps should live in one place in the shared test base, so that every test behaves the same way.

AppHarness has an openMap() that launches the app, asserts the agreement button appears, clicks it, then waits for TV_LAST_REFRESH to start with "Updated at". It also requires googleMap to be non-null with 92 polygons, and then settles. MapLoadTest can't use it because it needs to observe the "loading..." state between agreeing and the map finishing. So it inlines the launch-and-click steps, and it does so without asserting the wait for AgreementButton. It also has a private openMapAgain() that polls maps.googleMap.polygons without checking for null. That check could throw inside waitFor before the map exists. ButtonsTest inlines the same three steps too. The static county() helper sits in MapLoadTest, so CountyTapTest reaches into another test class to use it.

I'll split openMap() into two parts in AppHarness. agree() does the launch, the asserted wait and the click. awaitMap() does the null-guarded polygon wait and the settle. openMap() stays as their composition, so its existing callers keep working unchanged. I'll also move county() up into AppHarness as a static helper. The other option is to give openMap() a flag or callback for the intermediate check, but that is murkier than two plainly named steps that tests call with their own assertions in between.

In MapLoadTest, the load test calls agree(), checks "loading...", then calls awaitMap(). The failing-server test just calls agree(). With DATA's statuses.json deleted, the map never loads, so awaitMap() must not be called there. Adopting agree() adds the AgreementButton assertion to the failing-server test, which it lacked before, and that is probably fine. ButtonsTest's no-network test also switches to agree(). CountyTapTest calls county() directly. The behaviour under test doesn't change. The existing tests passing is the check.